The update test resets the local stub server with its own hand-written HTTP POST. That duplicates the reset logic the other app tests share, so any change to how the stub is reset has to be made twice. It should use the shared reset path.

Right now UpdateTest builds the APK with aapt and then opens a raw HttpURLConnection to the stub's reset endpoint. It POSTs the update.apk path and update.version as key=value lines and asserts a 200 response. Nothing in that is specific to the update flow except the payload. AppRun already exposes resetServer, which is the shared way to reset the stub, so this inline copy is just drift waiting to happen. I'll replace the whole block with a call to AppRun.resetServer, passing the same two-line string. Then the URL and HttpURLConnection imports become unused and go away.

I still need to check that resetServer sends the body as a POST to the same endpoint and fails the test on a non-200 response. Otherwise the test loses the check that the reset actually happened. The payload format has to stay byte-for-byte the same, including the trailing newline. The rest of the test, from the package manager shadow onward, stays as it is and should pass unchanged.